In the course list screen, pulling to refresh or loading more pages crashes when the base configuration (the base bean that carries the appkey) has not been loaded yet. The first load already skips the request in that case. Pull and load-more should behave the same way and quietly send nothing. A refresh should also show the first page again, not re-request whichever page was loaded last.

Right now the first load in CourseFragment checks Contact.getBaseBean() before it builds the courseLists call, and the comment there says this. getCourses and Refresh skip that check. Both call Contact.getBaseBean().getData().getAppKey() directly, so a null base bean throws as soon as the user pulls or scrolls. Refresh also reuses the current page value. If the user has paged forward, a pull re-fetches that later page, so it does not reload from the top. Putting the same null guard around both calls keeps the rule in one shape across the three entry points. I'd rather do that than fetch or default an appkey, because the first load already treats "no base bean" as "send nothing". Refresh should set page to 1 before the guard, so it always targets the first page. The sibling collect fragments need the same guard and page reset. The comment near the first load should also be changed to say that all three paths check.

A test should clear the base bean with Contact.setBaseBean(null), add the fragment, pull on xrCourses, wait a little, and assert that rvCourses has no items and that nothing crashed.